The Clock interface and its four methods carry a project-local marker annotation, while the surrounding SDK code expects the standard keep-for-SDK marker. Clock should carry the same marker as the rest, so that tooling that preserves SDK-facing API treats it consistently.

Today Clock is annotated with ShowFirstParty and with ElementMarker from app.annotations, and each of now, threadTimeMillis, elapsedRealtime and nanoTime is marked with ElementMarker as well. The same local marker sits on RealClock, ItemPredicate, Result, Releasable and many other types. So the annotation used to flag SDK-facing elements differs from the KeepForSdk annotation in com.google.android.gms.common.annotation. I am moving the whole set over in one pass rather than adding KeepForSdk next to ElementMarker. Keeping both would leave two markers that mean the same thing.

In Clock the work is mechanical. I swap the import and put KeepForSdk on the interface and on all four methods. ShowFirstParty stays as it is, and no signatures change. RealClock implements Clock and needs the same treatment, along with its getInstance. Any remaining users of app.annotations.ElementMarker still need a check so none is missed. A build that compiles without that import, plus a check that keep rules still keep Clock's methods, is the test that matters here.